On the passport verification screen, if the chosen passport photo can't be uploaded (for example, its file has been deleted), the loading indicator stays up forever and the user gets no message. The screen looks stuck and the user can't tell what went wrong or try again. The same silence happens when the server rejects the verification request. When an upload or the submission fails, the loading should go away, the failure message should appear as a toast, and the user should stay on the screen so they can fix the problem and resubmit.

When the user taps submit, the click handler checks the fields and then calls showL() before sending. A photo path that starts with "http" is treated as already remote, and any other path is uploaded first. The code comment says onAuthSuccess hides the loading. But onAuthFailed and both uploadFailure callbacks have empty bodies: the one inside the submit flow and the one further down near line 597. So on any failure the loading view never closes and nothing is reported. That is the hang.

The fix is to make each failure callback do two things: call hideL(), then show a short Toast with the message it was given. I use "" + msg so a null message prints as text instead of throwing. I could move the hiding into one shared wrapper around the presenter or uploader. But the success path already handles its own feedback inside its callbacks, and putting hideL plus a toast in each empty callback matches that pattern without changing any other code. I also update the comment next to showL() so it names every place that now closes the loading. The failure paths must not call finish(), so the user stays on the form. I still need to check the second upload at line 597 to see what triggers it, but the same treatment fits there.

Edge cases: an upload failure comes back asynchronously, so hideL() has to be safe even if the dialog was already dismissed. That probably holds, but I should confirm it. The submit button's label may have been changed during sending. I should check whether it needs resetting on failure, because one early-return branch sets it back to R.string.submit.

The test logs in as a user and fills in first name, last name and passport number. It picks a country through callOnActivityResult with InfoConfig.CHECK_COUNTRY, then sets a LocalMedia whose path points to a file in the cache directory that doesn't exist. After clicking submit and settling, the test asserts three things: the latest dialog is no longer showing, the latest toast reads "图片文件不存在", and the activity is not finishing. I'm assuming the uploader reports that exact text for a missing file. The test will confirm that.